The screen-size lookups in the movable GIF view and the picture upload container still go through the banner package's ScreenUtil. They should use the shared UIUtils helper in com.briretec.client.uitils, so that screen width and height come from one common utility across views.

JKMoveGifView reads the screen width and height in init() through ScreenUtil.getScreenWidth and getScreenHeight. It uses those values as the default layoutMaxX and layoutMaxY until setLayoutMaxX/Y override them. JKUploadPictureContainerView sizes its container from ScreenUtil.getScreenWidth. The need is to make the shared UIUtils class the single source for these values instead of a helper that sits inside the banner widget package. UIUtils already has getScreenWidth(Context) and getScreenHeight(Context) with the same shape, so I only swap the imports and the three calls. No adapter or wrapper is needed, and the defaulting logic stays as it is.

I still need to check that UIUtils returns the same measure as ScreenUtil, meaning full display pixels and not usable or window area. If it differs, the drag bounds and the four-column picture width would shift. Other callers of ScreenUtil should move the same way, and it is probably worth checking whether ScreenUtil ends up unused. A quick check is that a freshly created view has layoutMaxX/Y equal to the device's width and height.